The test of the product card's plus and minus buttons has its own wait helper that polls the backend call log after each tap. The shared driver's settle also ends before the app's delayed timer work has run, such as the counter's report a second after the last tap and the cart being read again afterwards. Every step should end only once that pending work is done. The card test should then check several taps in a row, the resulting count and the total price.

Today the card test uses a private change() helper. It records how many backend calls there are, takes a step, and then calls settle up to five more times until a "rest GoodsItemSearchByid" call appears after "rest CartItemModify". This works around AppDriver.settle, which stops after 40 rounds with no new backend call. The app schedules its follow-ups with one-shot java.util.Timer tasks: the counter reports 1 s after its last tap, and the cart is read again 2 or 3 s after a change. On a slow machine those tasks can still be waiting when the quiet rounds run out. The helper only covers this single test, and it waits for one specific call.

The better fix is in settle itself. It should keep resetting its quiet count while any TimerThread still holds a scheduled one-shot task due within 5000 ms. I can read that by reflection on the timer's queue, its size, and each task's period, state and nextExecutionTime, while holding the queue's lock. Repeating tasks such as a carousel scroll have a nonzero period and are skipped, since they would keep settle from ever ending. With that change, change() can go away and the test can take plain driver.step calls. The test should tap add, plus, plus and see 3, then minus and see 2. That shows the card read again after a change does not undo a tap. It should also check that the total reads "179.80 ₽".